Two problems in the wallet screen. The success message shown after a cash-out can be replaced by a blank or wrong value from config, because the guard checks the wrong description field. Separately, when the wallet request fails, the user sees nothing. A failed wallet load should show the user a "something went wrong" notice, and the cash-out success text should only be replaced when the config actually provides one.

In the config loop of WalletViewModel, `configSuccessDescMessage` is overwritten with `configValue.DescriptionSuccessCashout` whenever `DescriptionCashout` is non-empty. Those are different fields. A config item with a cash-out description but no success text therefore wipes the default success message with null or empty. The comment notes this block runs for every config item, so any item carrying `DescriptionCashout` can trigger it. The fix is to guard on the field being assigned, `DescriptionSuccessCashout`. A test should pin that an item with an empty success description keeps the previous message, and a non-empty one replaces it.

In the wallet fetch callback, a non-null `error` is only printed. I'll post `translator.getString(R.string.something_went_wrong_)` to `redSnack`, which is probably already observed by the view. Reusing that existing string and LiveData avoids a new resource or observer. I keep the println for debugging. A test should assert that `redSnack` receives that string when the callback gets an error.